The app's fragments keep their ButterKnife-bound views after their view is destroyed. When a fragment's view is torn down, for example while it sits on the back stack, those stale references should be released. This avoids holding dead view hierarchies and touching views that are gone.

In FragmentPricorm, onCreateView inflates the layout into frView and calls ButterKnife.bind(this, frView). It discards the returned binding, and there is no onDestroyView. So every @BindView field still points into the old hierarchy after the view is destroyed. That leaks the view and lets late callbacks act on detached widgets. ButterKnife returns an Unbinder for exactly this case. I keep it in a field and call unbind() in an onDestroyView override after super. The fields are then cleared, and any listeners ButterKnife set up for the @OnClick methods are probably cleared too.

I could null the fields by hand, but that is error-prone and misses listener bindings. The same pattern goes into FragmentChart, FragmentEatings and FragmentPump so the lifecycle handling is uniform. The list fragments also close their last cursor there. A test should destroy and recreate the view and check that the bound fields are null in between, then rebound.